The notification permission dialog attaches its OK and Skip click handlers, and returns its root view, through binding fields that have unclear names. These names no longer match the binding class's fields. The dialog should again use the binding's actual fields, so that its buttons grant permission or dismiss as intended.

Right now the dialog builds an ItemStyleCardBinding from the inflated RelativeLayout and the views it looked up: btnOk, btnSkip, llNotification and tvContent. It then wires the grant handler through binding.badgeView and the dismiss handler through binding.subtitleView, and returns binding.rootView. The binding classes appear to be moving to fields named after their actual views (btnOk, btnSkip, root). The same renaming shows up in the other dialogs and activities that change alongside this one, so these old names probably no longer exist. The fix is to point the grant handler at binding.btnOk, the skip handler at binding.btnSkip, and the return at binding.root. Both handlers keep their bodies exactly as they are.

The cast of listener to MainAccessCallback stays as it is. It still throws if the listener doesn't implement MainAccessCallback, and the null check still guards only against a missing listener. Other users of ItemStyleCardBinding still need a look.

A test should pin down three things. Tapping OK dismisses the dialog and calls onGrantClick. Tapping Skip dismisses the dialog and calls onDismiss. The view returned is the inflated root.